The recommend-list test for Her_alll_Recommend_Activity reads a data row's text but never checks how many child views the list actually lays out. A broken layout that shows too few or too many rows would still pass. The test should catch row-count regressions too.

Right now the test signs in two users and adds a recommendation through the api call. It then opens the screen and passes the result of Lists.rows straight into Lists.row to pull row 1. From that row it asserts the realname and memo text and clicks the image. Nothing checks what the list really lays out, so an extra header, a missing row, or a collapsed layout could slip through. The other list tests get the same guard, and the photo grid test gets a cell-height check, so this is about verifying actual layout rather than adapter contents.

I'll keep the ListView in a local and assert getChildCount equals 2. That is the data row at index 1 plus whatever sits at index 0, probably a header. Then I take row 1 from that same reference. Checking the adapter count would miss layout bugs, so I count children. The existing text and click assertions stay as they are.